The events test class has a case that feeds one of each event type through a list-backed action and checks they come back unchanged. It adds no real coverage and relies on newer collection factories. The suite should drop it and keep only meaningful event tests.

goTakesEveryKindOfEvent builds a list of events with List.of, wraps ArrayList::add (via got::add) as a PsztAction, forwards each event through action::go, and compares the lists. Since the action is just a method reference that appends, the assertion really checks that the language forwards arguments, not anything about the event classes or the controller. It also uses List.of, which needs Java 9 or later. If the build probably targets an older language level, that alone keeps the class from compiling.

I could rewrite it with Arrays.asList, but a rewrite would still test nothing of ours. So I remove the test outright, along with the ArrayList and List imports that only it used. The remaining write-event test, which checks that go passes the text and then null through, stays as it is. Afterwards I should check that the class compiles with no unused imports left.